When the screen resumes and does its full refresh, it asks for a permission. Once that permission screen closes, the resume that follows runs the whole refresh again and asks again, so the user sees the request repeat. The screen should skip just that one resume.

In onResume, needsRefresh wins and calls scheduleRefresh. Otherwise a set noNeedToRefresh skips one pass, and a clear one runs the full pass. Both flags are cleared at the end. The trouble is that the full pass asks for a permission, and that request sets noNeedToRefresh. Then the same call falls through to the final `noNeedToRefresh = false`, which wipes the flag. So the resume that the permission screen causes finds the flag clear, runs the full pass again, and asks again.

My fix is to return at the end of the full-pass branch so the flag is kept for that next resume. I am not clearing the flag at the start instead, because the skip path still needs the final reset. needsRefresh is already false in that branch, so skipping its reset should not matter. I still need to check that nothing else after the reset has to run. I also need to confirm the flag is only set when a permission screen will really appear. If it is set without one, the next real resume would be skipped. I will update the comment to match. A test should check that the resume after the permission screen skips the full pass and the resume after that runs it.